Several map screens turn the server's latitude and longitude strings into map points, and each does it with its own copy of the same try/catch. The copies have already drifted: some catch a missing value as well as a bad number, others only a bad number. I want one shared rule, in the map utilities, for turning a coordinate pair into a point: a missing or non-numeric value yields no point. Each screen should then skip that item's marker or camera move and carry on.

Today SearchMapAct parses geoLocationLat and geoLocationLng inline in three places. For a clicked row it moves the map. In the two marker loops, over AroundInfo and GeoInfo, it builds markers and continues past a bad item. Each place catches NumberFormatException and NullPointerException. CarDutyAct has the same loop. FightMapAct's two loops catch only NumberFormatException and rely on a TextUtils.isEmpty check beforehand to keep nulls out. The behaviour is fine; the trouble is the copies. Any change to the rule has to be made six times, and the FightMapAct copies already differ.

I'll add a static helper to MapUtil that takes the two strings and returns a LatLng, or null when either value is missing or fails Double.parseDouble. Every caller then checks for null and skips. I prefer a nullable return to letting callers catch exceptions, because the whole point is to remove the try blocks. MapUtil already holds isLatLngEnabled, so the helper belongs there. I won't fold a range check into it, since that would change which items get markers today. For the click handler I'll pass the result straight to moveMap, but I need to confirm that moveMap returns early on a null point. If it doesn't, I'll add the guard there or at the call.

A test of the helper should pin down these cases: valid strings give the expected point; null in either position gives null; an empty string or text like "abc" gives null. Because parseDouble trims, surrounding whitespace still parses.